In PracticeActivity, and in the parallel answer-collection code in ExamActivity, some local variables have misleading names. A variable called `isChild` is really an integer count of the sub-question answers recorded for the current page. A boolean named only `z` records whether the question already has a user answer. These names make the submit and validation logic hard to follow. The wanted outcome is clearer, descriptive local names everywhere this pattern appears, with no change in behaviour.

In `getUserAnswer`, `isChild` starts at 0 and, in the loop's else branch, is incremented for every key in `answers` whose prefix before the underscore equals `position`. Later it is compared against `mBase.getQuestion_info().getSublist().size()`, and if they differ the "您还未答题" toast is shown. The name suggests a boolean, so a reader could misread that comparison as a type mistake. It is a tally of sub-question entries, so `childCount` says what it holds. Likewise, in the page-building code, `z` is `!TextUtils.isEmpty(base.getQuestion_info().getUser_answer())`. It is passed to `getSubmitView`, which per the comment disables submit when an answer already exists, so `hasUserAnswer` fits.

This is a pure local rename. No fields, signatures or control flow change, and the counting, the size comparison and the `"1".equals(orderReqType)` gate all stay as they are. ExamActivity's `getUserAnswer` carries the same `isChild` counter and comparison, so I rename it there too to keep the two copies consistent. Pulling the shared loop into a common helper would be a bigger refactor than this clean-up needs. Other spots with similar names probably exist elsewhere and are worth a search. No new tests are needed beyond confirming that the build compiles and that existing answer-submission behaviour is unchanged.